The innovation filter fragment no longer compiles against the shared MVVM base classes. Its `onNetworkResponded` override no longer matches the method it is meant to override. The filter items it builds for the drawer (input box, status, apply-time and audit-time grids) also fail to resolve their generic type. I want the fragment to build again with the same filter drawer contents and the same behaviour. The sibling list and filter screens are being aligned the same way, so the module should compile as a whole.

Right now the fragment overrides `onNetworkResponded(strings: List<String>, isDataUpdated: Boolean)` with an empty body. The compiler rejects this because the base fragment's callback probably now takes a nullable mutable list whose element type is also nullable. The parameter type has to match exactly, or the override is not recognised. So I'm changing it to `MutableList<String?>?`. The body stays empty, so the extra nullability creates no new null-handling cases here. The other screens declare their callbacks against their own element types, such as `MutableList<CustomerVO>?`. That suggests the element type comes from how each class sets up its base type. This fragment's setup still needs a look to confirm where the `String?` comes from.

The second problem is the `SearchScreenItemEntity(...)` calls. The list is typed to hold entities of any type argument. The payloads differ: `FilterEditData` for the two inputs and `FilterHeadFoldGridData` for the status and time grids. The constructor's type parameter probably can't be inferred from those arguments alone. I could give each call its own precise type argument. I'll use `<Any>` on every call instead. The list erases the argument anyway, and the other filter screens are being changed the same way, so the code stays uniform. Type codes, titles, flags and the order of the five items all stay exactly as they are.

Nothing else in this file changes. The `setData` and `setCallBack` wiring is untouched. The check is mainly that the module compiles. A quick test should confirm that the drawer still shows the input, the code input and the three fold grids in their current order.